The onboarding bindings module still uses the stock annotation set, while the onboarding entry point and the other fragment modules now target a different component and annotation set. Onboarding should bind its view model and view into that same component so fragment injection keeps working.

Right now OnboardingSubcomponentBuilder is marked @Module with @InstallIn(FragmentComponent.class). Its two @Binds methods, both @FragmentScoped and @NonNull, expose GoogleSignInAction as OnboardingViewModelBase and OnboardingFragment as OnboardingView. OnboardingComponent, the entry point that AbstractOnboardingFragment casts to, now installs into ud.c_2, so these bindings probably sit in a component that the entry point never reaches. The login, sign-up and action-details modules are switching to qd.h_2, sd.e_2(c_2.class), qd.a_2, Gd.c_2 and bh.l_2. I'll use exactly that set here rather than invent another, even though the names themselves are unclear.

The method names, parameter types and return types stay as they are. Only the annotations and their imports change. The imports of FragmentScoped, Module and Binds stay and will then be unused, which is harmless. A test should inject OnboardingFragment through OnboardingComponent and check three things: the view model resolves to a GoogleSignInAction, the view is the fragment itself, and both are shared within one fragment.